Tests that drive a JOptionPane dialog are flaky. The helper that finds the showing dialog returns as soon as the window exists. A button the test presses right away can then be lost, and the test hangs or reads the wrong answer. The helper should return only once a click will be honoured.

Right now `dialog()` polls `Window.getWindows()` through `waitFor` until a `JDialog` shows up, then hands it back. A window showing does not mean the modal loop is running. JOptionPane also answers some early event by clearing its value. If the test presses a button before that event is handled, the chosen value is wiped, and the button press is forgotten. So finding the window is not enough. I also need the modal loop to have started and that pending event to have gone through.

Swing gives me no public hook to know the modal loop has started. I'll scan `Thread.getAllStackTraces()` for a frame in `java.awt.WaitDispatchSupport.enter` and add that to the `waitFor` condition. Once it holds, one empty `SwingUtilities.invokeAndWait` drains whatever is already queued, which probably includes the event that clears the value. That call can throw checked exceptions besides InterruptedException, so `dialog()` now declares `throws Exception`, and callers may need their signatures adjusted. A test should press a button right after `dialog()` returns and check that the pane reports that choice.